The add-reminder click handler has misleading names. The match's start time is parsed into variables called `cEnd`, `formatEnd` and `dateEnd`, yet that value is used as the event's beginning, and the end is computed as start plus eight hours. The parse result also carries a redundant `(Date)` cast. This makes the calendar logic easy to misread. The handler should read correctly while producing exactly the same calendar intent.

In `onClick`, `matchTime` is parsed as yyyyMMddHHmmss in Asia/Kolkata and the result is put into a Calendar. That Calendar's millis go into `beginTime`, and `endTime` is the same value plus 8*60*60*1000. So the "end" variables actually hold the start. I plan to rename them to `cStart`, `formatStart` and `dateStart` and to drop the `(Date)` cast, because `SimpleDateFormat.parse` already returns a Date. I considered adding a separate end Calendar, but deriving the end from the start inline is already clear once the names are right. Behavior should not change: same format string, same time zone, same extras, same eight-hour span.

One existing edge case stays as it is. If parsing fails, the exception is printed and `dateStart` stays null, so `setTime` will probably throw. Handling that is a separate concern and not part of a rename. In `Schedule`, the related tidy-up removes the `formatOut` temporaries and a needless `(long)` cast. There is no new behavior to test. At most, a test could check that for a known `matchTime` the intent's `beginTime` equals the Kolkata-parsed instant and `endTime` is exactly 28,800,000 ms later.